During a live lesson, when the teacher pushes a second audio or video while the audio or video screen is already open, the new media never shows. These screens are single-top, so the room's new start reaches the open screen, which ignores it: it keeps playing the old media under the old title. After a teacher pause and resume, the room starts the same video again. Android up to 9 pauses the screen around that delivery, which can leave the video stopped. The open screen should switch to the newly pushed media, or keep playing the current one.

Today both AgoraAudioPlayActivity and PlayerActivity read everything from the launching intent in onCreate only. The audio screen sets its title from "audio_title", its start position from "audio_position", and the data source from "audio_url" there. Neither activity overrides onNewIntent. The room starts these activities again whenever the teacher pushes media. Because the activities are single-top and already on top, Android hands the new intent to the existing instance instead of creating one. That instance drops it. So a second mp3 keeps playing the first file with the first title, and a second mp4 never replaces the video on screen.

There is a second, quieter case for the video. After the teacher pauses and then plays on, the room seems to forget the video and starts the player again with the same URL. On Android up to 9, which is the app's target, the system pauses the activity, delivers onNewIntent, then resumes it. Our onPause stops playback, so the video can stay stopped even though the teacher is playing. The existing onTeacherPlay subscriber with code 3 handles teacher state for the video already loaded. It cannot switch to a different URL, and it does not undo the pause around the redelivery.

I could make these activities standard launch mode and let a fresh screen stack on top. That piles up players, though, each holding its own media player while the old one keeps running underneath. Finishing and restarting would flash the screen and lose the room's expectations. Handling onNewIntent keeps one screen and reuses the setup code. For audio, I pull the title, position, player creation and setDataSource/prepareAsync out of onCreate into one method fed by an intent. onCreate calls it with getIntent(), and onNewIntent calls it with the new intent when "audio_url" differs from player.getDataSource(). Before reopening I clear the handler's pending callbacks and messages and release the old player, so progress updates don't touch a released player.

For the video, onNewIntent compares "video_url" with the current data source. If it differs, I remove progressTask and release the player, then reset prepared. Next I take "video_seek" as startPosition, set the title from "video_title", and call openVideo. If the URL is the same and the player is prepared, I seek to "video_seek", start playback and show the playing state. This covers the resume after the pause. If the URL is the same but the player is still preparing, I leave it alone. The pending prepare should start it, though I still need to check that path. The whole approach depends on both activities being declared singleTop in the manifest, which I need to confirm.

The tests need to show this the way Android does it. A helper asserts that the started component's launchMode is LAUNCH_SINGLE_TOP, then returns the intent for the controller's newIntent. In the audio test, I set up the audio screen from the first push and push "b.mp3". Then I assert that the player's data source is the b URL and that the screen text contains "b". That test also needs a ShadowMediaPlayer media info provider, probably so the audio source can prepare.

In the player test, after the teacher plays on from 40s, I drive pause, newIntent with the restarted intent, then resume. I assert the player is playing and its position is at least 40000. Then I push a new mp4 titled "w" and wait until the data source is the new URL and it is playing. I assert the title shows "w" and that the room started no further activity.